In the More tab, choosing the Noon option in the Contact us sheet does nothing. The action reaches the More navigation graph and is swallowed there, so users have no way from More to reach the Noon Minutes experience. Noon Minutes should open from that option. It should also be reachable as a normal destination in this graph, so that banners and deep links can land on it too. Inside it, back, login, and terms and conditions should behave like the rest of the More flow. Until then, a visible entry point is a dead end.

Right now `registerMoreRoutes` wires the More hub and the Profile screen. In the More hub's `when` over `MoreNavigation`, `Favourites`, `RestartApp` and `ContactNoonClicked` all map to `Unit`, and a comment says they are accepted but ignored in this graph. Nothing else in this builder registers a Noon Minutes destination. So even if `ContactNoonClicked` navigated somewhere, the More graph has no route for the target. That is the real gap: a missing destination plus a no-op handler.

The fix has two parts. First, register the externalPartners `noonMinutesScreenRoute` in this graph. Second, have `ContactNoonClicked` call `navigateSafe(route = NoonMinutesEntry())`, the same way `MyCoupons` uses its entry. I'll construct the entry with defaults because the sheet has no extra context to pass. The screen reports back through `NoonMinutesNavigationCallbacks`, and each callback should reuse an existing pattern rather than invent a new one:
- `NavigateBack` pops with `popBackSafe`, like Profile.
- `NavigateToLogin` goes to `PreAuthEntry`, like the More hub's login path.
- `NavigateToTermsAndConditions` opens `WebViewEntry` with the supplied URL.

`HomeScreenVisibility` and `OnScrolledToTop` are home-tab concerns, so they do nothing here. Listing them explicitly keeps the `when` exhaustive, so a new callback becomes a compile error instead of being silently dropped. The comment about ignored actions has to shrink to just Favourites and RestartApp, and the KDoc should mention Noon Minutes.

Other places probably need a look. The NOON vertical tab now appears among the home vertical tabs, and the related test expectation changes to include it. I should check whether the Noon Minutes route is also registered in the home graph, because registering the same route in two graphs that end up in one NavHost could clash. A test should pin down that `ContactNoonClicked` navigates to the Noon Minutes entry, and that the back, login and terms callbacks reach `popBackSafe`, `PreAuthEntry` and `WebViewEntry` with the given URL.